The amount screen's title and platform label are collected using the fragment's own lifecycle, not the view's. After the view is destroyed and recreated, for example on back navigation, they can update a stale binding or stack duplicate collectors. These updates should follow the view's lifetime.

Right now, in AmountFragment, titleToolbarFlow and titlePlatformFlow are collected with flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). Both of those belong to the fragment, not its view. A fragment's view can be destroyed while the fragment itself lives on, for instance when it goes to the back stack. In that case the collector stays alive and touches binding.tvTitleScreen and binding.tvPlatform again once the fragment is back in STARTED. When onDestroyView runs and onViewCreated runs again, a second collector is started on top of the first. That can crash on a binding that has already been cleared, or quietly leak the old view.

The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn. Then collection pauses below STARTED and is cancelled when the view is destroyed. This matches what the existing comment says about flowWithLifecycle. Moving to repeatOnLifecycle would also work, but it is a larger change than swapping the owner. Other collectors in the file probably deserve the same check. A test should go back and forth to the screen and confirm that each emission updates the title exactly once and never touches a destroyed binding.